Parsing the PACS small-picture list crashes when a series entry has no IMAGENUM or DISPLAYMODE value, or the value is not a plain number. A missing or odd field should not abort parsing of the whole list. It should give a sensible default so the rest of the data still loads.

Right now, for each element of contentList, the code builds IMAGENUM and DISPLAYMODE as strings with optString plus an empty string, then runs Integer.parseInt on the result. When the key is missing, optString returns an empty string, and parseInt("") throws NumberFormatException. The same happens for something like "3.0". One bad entry then breaks parsing of the whole response. The ISJPG and ISDICOM lines just below already use optInt, and the comment notes that a missing key reads as 0.

I'll switch both fields to content.optInt, which matches those neighbours. It returns 0 when the key is absent or cannot be converted, and it also accepts numbers sent as JSON numbers or numeric strings. I'll leave the string fields as they are. Callers that use imageCount or displayMode should probably be checked, since 0 may now reach them where an exception used to stop things. A test should cover a missing key, an empty string, a numeric string and a real number for both fields, and should expect 0, 0, the parsed value and the value.